The share screen's friend-selection fragment is out of step with the reworked mentioning base it sits on. It still imports helpers from old packages (friendselection, infobanner2, users). It overrides hooks under their old getter-style names. It types its view-model factory provider with an unclear type. It reads share events and restores the selection in ways the rest of the feature no longer uses. The screen should keep behaving as before with the current base and helpers: the same empty state, the hint with the item title in bold, the selection cap, restoring the selection after recreation, and forwarding share events with the loading state.

Today ShareFragment extends BaseShareFragment from the friendselection package. It supplies its configuration through overridden functions: getNoContentState, getHintState and getMaxItemCount. It receives the picked friends in onFriendsLoaded. The mentioning base now reads maxSelection, hintUiModel and emptyStateUiModel as properties when it builds its view model factory. So this fragment's overrides no longer match what the base expects. The fix is to override those as getter properties with the same bodies. The two string resources stay the same for the empty state, and the cap stays MAX_USER_COUNT_SHARE. The friends callback becomes the base's submitMentions override. Its first step stays the same: it writes the ids into shareViewModel.selectedUserIds before share creation runs in the view model's scope. I plan to pull the share creation helper in under a local alias, createShares.

I could rename the class declaration or add shims in the base that keep the old names alive. Instead I import the current base, ShareFragmentBase, under the alias BaseShareFragment. That keeps the class header unchanged and confines the move to imports and overrides. Shims would leave two names for every hook, and the base has already settled on the property form. For the same reason I replace the unclear provider type with javax.inject.Provider of ShareViewModelFactories. Nothing about how the factories are built needs to change for that.

The hint is the fiddliest part. boldSegment used to be an extension on the formatted string. The app.ui version takes the full text first and the segment to bold second, so I wrap the String.format call and pass the title again as the second argument. I need to check that argument order against the helper itself. The title is still read twice from arguments, and each read still throws MissingExtraArgumentException when ARGUMENT_KEY_SHARE_CONTENT_ITEM_TITLE is absent. I must not quietly turn that into a fallback.

In onViewCreated the share events move from events.observe to shareResults.consume. That probably means each event is handled once rather than re-delivered to a new view after recreation. I need to confirm that the view model exposes shareResults as a consumable stream. The loading logic stays the same: the primary and secondary dialog events and CloseEvent set loading to false, and NoOpEvent sets it to true. Forwarding to the activity-scoped ShareMentioningViewModel changes from assigning events.event to events.tryEmit(event). tryEmit can fail without suspending if the flow has no buffer room. I should look at how that flow is declared, so that a dialog or close event is never dropped while the activity is collecting it.

Restoring the selection no longer maps ids to users through toMentionedUsers and setList. It passes the stored ids straight to the base's restoreSelection and falls back to an empty list when selectedUserIds has no value yet. I need to confirm that the base does the lookup the old helper did, and that it handles ids which are no longer among the loaded friends.

Tests should pin down several things. The hint's secondary text contains the formatted title with that title bolded. A missing title throws MissingExtraArgumentException. maxSelection equals MAX_USER_COUNT_SHARE, and the empty state uses the two friendSelection strings. submitMentions stores exactly the submitted ids. A recreated view restores from those ids, and restores an empty selection when none were stored. Each share event reaches the mentioning view model once, and the loading flag moves as described for the final events and for NoOpEvent.